The profile info screen misbehaves in several ways. If loading the user's details fails, the full-screen spinner never goes away. A failed country list load gives no feedback at all. The wrong country is often preselected, because a short dialing code such as 1 also matches longer ones. The stored phone number is not split correctly into its national part. Phone formatting ignores the chosen country, and its punctuation ends up in the saved number. Requests also keep running after the screen is closed. Users should see correct prefilled data, clear error feedback, and clean saved numbers.

Right now every Rx chain in this activity is subscribed and then forgotten: the user detail load, the country list, the consent link lookup and the address-then-user update. If the activity is destroyed mid-request, the callbacks still fire against a dead view binding and keep the activity reachable. I'll collect each subscription in one CompositeDisposable field and clear it in onDestroy before calling super. A per-call Disposable field would be more bookkeeping for no gain. I'm using clear rather than dispose, which would also work here because the activity won't subscribe again after destruction.

The error paths are thin. onUserDetailError only logs, so the full-screen loading layout, which is made visible before the request starts, stays up for good. It needs hideFullScreenLoading and a short toast with R.string.default_error. onCountriesError also only logs. I'll add the same toast there. Hiding that spinner is already handled by doFinally(hideCountriesLoading). The form only appears in onCountriesLoaded, and I'm not changing that here.

Country preselection walks every label and calls setSelection whenever the label contains the user's countryCode, so the last match wins. A code like "1" or "4" is a substring of many labels, so the wrong country usually ends up selected. I'll compare only the code part of each label, the text after the last space with any leading "+" stripped, against the user's code stripped the same way, and take the first match via indexOfFirst. If nothing matches, I'll leave the spinner alone. The label format comes from mapCountries, and I still need to confirm it ends in the code after a space. If it doesn't, this comparison never matches.

When the stored mobile number starts with the country code, it's parsed with PhoneNumberUtil.parse(number, countryCode). The second argument is a region like "GB", not a dialing code, so this probably throws or misreads the number. Instead I'll pass the full number in international form, with a single leading "+", and a null region. libphonenumber then reads the country code from the number itself and getNationalNumber returns the right part.

The formatting watcher is created with the no-argument PhoneNumberFormattingTextWatcher, which formats by the device locale instead of the selected country. I'll pass the selected country's countryCharId as the region, mapping "UK" to "GB" because libphonenumber only knows the ISO code. That uses !! on countryCharId, so a country with no char id would crash on selection. The data probably always has one, but it's worth checking. Since the formatter can insert dashes, parentheses and other punctuation depending on region, the current save path, which only strips spaces, would send those characters on. I'll strip everything except digits and "+" in onSaveClicked and update the comment to match.

Tests should pin down a few things. For preselection, a user code of "1" must pick the label whose code is exactly 1, not a longer code that contains it, and a "+"-prefixed code must match an unprefixed one. A stored number beginning with its country code should show only the national digits. Selecting the UK should format numbers with GB rules. Punctuation typed or inserted into the phone field must not reach the update request. A failed user detail call should hide the loading layout and show the default error toast. Destroying the activity while a request is pending should not trigger any callback.